Each time the PDF reader screen is created, it starts a single-thread executor for the PDF view work and never shuts it down. If the screen is opened repeatedly, these idle executors and their threads probably build up. The executor should be released once its one task finishes.

In the activity's setup code, after posting a DismissRunnable(3) through AsyncTask.execute, the code calls Executors.newSingleThreadExecutor().execute(new UiTask(5, this, pdfView)) and discards the executor. Nothing ever calls shutdown on it. A single-thread executor from Executors keeps its worker thread alive until it is shut down, so every creation of this screen probably leaves behind one idle thread holding the executor. That thread may also keep the UiTask, which references the activity and the pdfView, reachable longer than intended.

I keep the executor in a local ExecutorService, submit the UiTask, and then call shutdown() right away. shutdown() still runs tasks already submitted and only stops new ones, so UiTask runs as before and the thread ends afterward. I choose this over shutdownNow, which could interrupt the running task, and over a field with shutdown in onDestroy, because the executor only ever gets one task. A test should confirm that UiTask still runs after shutdown() and that the worker thread exits once it completes.